Callers need to place a component on a view canvas under other names than `position`: `place`, `placeObject` and `positionObject`. Code that uses those names does not compile against the component positioner today. Each name should behave exactly like `position`, so callers can keep their own names.

ComponentPositioner exposes `position(ViewCanvas, ISimpleComponentObject)` and a `positionWithRecorder` variant that takes a Transaction2 and, as its first step, checks `component.isValid()`. Callers elsewhere expect the names `place`, `placeObject` and `positionObject`. The same aliasing is happening on other types such as ChangeListenerList, Transaction2 and LocusNode. I add three thin public methods that only forward to `position` with the same arguments. That keeps one place where the logic lives, and any validity checks or behaviour inside `position` apply to every alias without copying.

I only alias the plain `position`. The recorder variant keeps its single name because nobody has asked for another. I write a Javadoc note saying "Same as position" so readers know the methods are equivalent. A test should call each alias on a component and check that the result matches calling `position` directly. That includes how an invalid component is handled, whatever `position` does in that case.